The snippet bar above a terminal draws each snippet chip through SnippetViewsLambda35. Its recomposition path hands the chip's colour to SnippetCap as a raw Long, where SnippetCap expects a Color. That mismatch keeps the snippet bar from working when chips recompose. Chips should recompose with their proper colour, matching the rest of the new snippet bar and placeholder prompt work.

Today SnippetViewsLambda35 stores the chip colour as a Long (color), along with onClick, modifier, content and the change flags. When the composer calls it, it calls WebFiles.SnippetCap_euL9pac again. The flags are OR-ed with 1 so the call is forced, and color is passed straight through. SnippetCap takes a Color, so the raw Long does not match. I'll wrap it as Color(color.toULong()) at the call site. The bits are unchanged and the captured field stays a Long, so whatever builds the lambda probably needs no change.

Since the bar now lives inside WebFiles.SnippetBar, I'll also make the class internal. I'll drop the explicit kotlin.jvm.functions Function0 and Function2 imports in favour of the built-in Kotlin function types, and import androidx.compose.ui.graphics.Color. A test should recompose a snippet chip and check it keeps the same colour and click behaviour as on first composition.